The AES-EAX key manager does not match the contract the other key managers follow. Its parse, validate, create and primitive hooks use different method names and pass keys around as MessageLite, so it does not line up with the shared base class the way the AES-GCM, ChaCha20-Poly1305 and ECIES managers are meant to. The AES-EAX manager, like those others, should override the same base hooks with the same shared key type. The registry can then treat every manager uniformly, and the @Override annotations will hold again.

Right now AesEaxKeyManager declares parseKeyFormatProto and parseKeyProto returning MessageLite. It has validateKeyFormat, validateKey, getPrimitive and createKey, all taking MessageLite. The sibling managers have drifted too, each in its own way: validateKeyFormat2, newKeyFromFormat, getPrimitiveFromKey, keyMaterialType, getKeyType, parseKeyFormat. The cause is plain naming drift against KeyManagerBase. The fix that fits is to settle on one vocabulary and rename each manager to it: parseKeyFormatProto, parseKeyProto, validateKeyFormatProto, validateKey, createKeyProto, keyToPrimitive and getKeyMaterialType, with DataSource as the common proto type. The base should probably declare exactly these names, but I still need to check it. I could add adapter methods in the base for the old names, but that would keep two names for every hook.

Inside AES-EAX the bodies stay as they are. The casts to AesEaxKeyFormatProto and AesEaxKeyProto, the key-length check, the version check and the AesEaxCipher construction from the key bytes and IV size are all unchanged. Only the signatures move from MessageLite to DataSource. The parameter can keep the name messageLite. The parse methods take a ByteString, so I import com.google.protobuf.ByteString explicitly, as the other managers now do. The ECIES private manager also drops its separate KeyManager<HybridDecrypter> declaration and switches from KeyData.KeyType to KeyProto.KeyType. Any caller that still uses the old names, probably in the registry or in tests, needs a look.

A test should drive AES-EAX only through the base-class methods. It should parse a serialized format, run validateKeyFormatProto, call createKeyProto, run validateKey on the result, re-parse it with parseKeyProto and get a working cipher from keyToPrimitive. It should also check that a bad key size is still rejected.